The data-binding implementations compare incoming variable ids against hard-coded numbers such as 7, 1 and 17. If the generated id table is renumbered, these bindings silently ignore their data, listeners or view models. They should compare against the symbolic binding ids instead.

Right now `setVariable` in this item binding checks `7 == variableId` to accept the `BillInfoItem` export row and `1 == variableId` to accept the `ItemClickHandler` listener. The comment already admits the confusion: id 7 maps to dirty bit 1 and id 1 to bit 2. Those literals only hold while the BR table stays as it is. Any added or reordered binding variable shifts the numbers, and then `setVariable` probably returns false and drops the value with no error. I'll import the `BR` class and compare against `BR.data` and `BR.action`. The dirty-flag masks stay as they are because they are local bit positions, not ids. The `notifyPropertyChanged(7)` call still uses a literal, and I need to decide whether it should follow.

This isn't just a one-file fix. Every binding impl that uses 7 or 17 gets the same treatment: `BR.data` for 7, `BR.vm` for 17. Some files, such as the layouts that already reference `BR`, need no new import. A test should set each variable through its `BR` constant and check that `setVariable` returns true and the field is populated. It should also check that an unrelated id still returns false.